The head-photo preview screen no longer builds. The shared touch image view, the crop overlay and the application object have had several of their members renamed: the zoom limits, the bounds-correcting and point-zoom methods, the displayed-rect getter, the crop-size fields, the output size and the settings manager. This screen still uses the old names. It needs to compile again against the current classes. Cropping, zooming, panning, rotating, theming of the bottom dock and saving must behave exactly as before, because this is the screen users go through to set their avatar.

HeadPhotoPreview drives a touch image view with a crop overlay on top. When the user saves, it takes the displayed bitmap rect and derives a screen-to-bitmap scale from it. It then maps the crop box back into bitmap pixels, cuts that region with Bitmap.createBitmap and scales the result to the overlay's output size. Around that, it reads the theme index to style the bottom dock, sets the minimum zoom and checks against the maximum, pans through suppMatrix on scroll, double-taps to zoom around a point, and re-displays a RotatedBitmap after rotation. Every one of these steps goes through a field or method on touchView, cropOverlay or the application object, and many of those names have changed.

The change is purely a renaming to match the classes. The displayed rect getter is now getDisplayRect. The in-bounds correction is keepInBounds, the point zoom is zoomToPoint, and the bitmap setter is setBitmapDisplayed. The zoom limits are minScale and maxScale. The crop-size fields on the view are cropWidth and cropHeight. The field that receives the RecordPool(1) is now called listener. The overlay's output dimensions are now read from originX and originY. The application exposes imSettingManager rather than settingManager.

Some of these new names are not obviously what they mean. "listener" holding a RecordPool, and "originX/originY" used as the output width and height, are unclear choices. I still point at them, because that is what the classes now expose. I could add local aliases or adapter methods here to keep the old names alive, but that would fork the vocabulary between this screen and the rest of the code. Following the classes directly is simpler.

The real risk is that a rename hides a change in meaning, so each target needs a look in the widget code. getDisplayRect must still return the bitmap's rect in view coordinates after the current matrix, since the crop scale is computed from its width. keepInBounds(false, false) on scroll, and keepInBounds(true, true) after zoom-out, must still only pull the image back into bounds. zoomToPoint(3.0f, x, y) must still zoom to an absolute scale about the tap. originX and originY must really be the intended output size and not a position. Otherwise createScaledBitmap would produce a wrongly sized or degenerate avatar. minScale is set to 0 before layout and then to the cover-the-minimum-crop value in the layout listener, so the new field must still be the floor that zoom-out compares against. The zoom-out arithmetic divides by minScale only when getScale()/1.15 drops below it. That cannot happen while minScale is 0, because the scale is positive.

Nothing else in this file needs to change for the build. A few comments still mention minZoom, maxZoom and center(false, false); I'll probably reword them to the new names so they don't mislead. The surrounding structure stays as it is: the OutOfMemoryError fallback, the overlay insertion at index 1, the 0.6 minimum-crop factor, and the 1.15 zoom step.

A test should open the screen with a known bitmap and save without moving anything. The saved bitmap should match the overlay's output dimensions and cover the region under the crop box. It should also check that zoom-out stops at the computed minimum scale, that zoom-in stops at the maximum, and that a double-tap above 2.0 returns to 1.0 while one below zooms toward the tap. Finally, after rotating, the save should crop the rotated bitmap, and the dock should pick up the theme from the settings manager.